The dashboard activity imports `removeKey`, `getAppComponent` and `openAuthDeepLink` from bare top-level packages (`common`, `util`). Those helpers now live under the `app.` package namespace, so these imports must point at the `app.`-prefixed locations for the file to compile.

Right now this activity pulls `removeKey` from `common` and `getAppComponent` and `openAuthDeepLink` from `util`. Several of its other imports already use the `app.` prefix: `app.util.Resource`, `app.util.ResourceStatus`, `app.util.ViewModelFactory2`. So the bare-package forms look like leftovers. The extension functions sit under `app.common` and `app.util`, and the old paths no longer resolve. The fix is to rewrite those three imports to the prefixed packages. Call sites stay the same because Kotlin resolves extension functions by their imported name. I'm not adding typealiases or forwarding shims in the old packages, because that would keep two names alive for the same helper.

The same mechanical fix is needed across many other screens. Each one that imports `util.getAppComponent`, `util.openAuthDeepLink`, `util.setVisibleIf` or `intent.openLinkFromActivity` needs the `app.` prefix. I'll leave `util.getThemeColor`, `util.ViewModelFactory` and `util.applyStandardTimings` alone here and check separately whether they have moved too. A successful compile of every affected module is the real test. I should also check for a duplicate same-named import in any file that already imports something from `app.util`.